In the room's current-user list, the user marked as first in the mic queue is not reliably the earliest queued user from the server's response. Whoever heads that response (after excluding seated users, the host and managers) should be marked first, so the queue order users see is correct.

Inside the apply step, after fillApplyId, I key every user in roomUsers by uid in a HashMap. The queue candidates are then worked out from that map, leaving out seated users, the host and managers, and the first candidate gets firstUser. A HashMap iterates in hash order, not insertion order. So "first" is really whichever uid hashes first, and it can differ from the first eligible user in the response. With a single candidate the bug is hidden, which is probably why the existing comment's example with A, B and C looks fine.

The smallest fix is to make the map a LinkedHashMap. It keeps uid lookup and dedup by uid, and its iteration follows the response order. Sorting by some field would be the other option, but the response order is already the queue order. If a uid repeats, LinkedHashMap keeps the first position and the last value, which seems acceptable. I'll update the comment to say the response order is kept. The test should assert that only the user listed first after the host is isQueueFirstUser.